The shop screen's data-loading code carries method names that say nothing about what the methods do. The method that fetches the banner is called as if it applied status-bar padding. The one that fetches cooperation images looks like it opens app settings. The banner-height setup reads as a no-permission dialog, and the pull-to-refresh handler seems to show a location dialog. Anyone reading or changing the refresh or init flow is misled. I want each method named for what it actually does, with behaviour left exactly as it is.

In ShopFragment, the refresh listener's onRefresh calls showEnableLocationDialog. That method shows no dialog. Its Javadoc says pull-to-refresh runs the same requests as initData. It calls applyStatusBarPadding, openAppSettings, loadMarqueeData, loadRecommendGoods and the rest. applyStatusBarPadding carries the comment "获取商城轮播图" and fetches the banner images. openAppSettings carries "获取商城合作图片" and posts to the manageScrollImage URL for cooperation images. showNoPermissionDialog, documented as "设置banner高度", computes the banner's layout params from the screen width. These misleading names are the whole problem. The existing comments and method bodies already say what each method is.

I'm going to rename them to match their bodies and Javadoc: loadBanner, loadCooperationImages, initBannerHeight, and loadAll for the refresh entry point. This follows the naming the class already uses for loadMarqueeData and loadRecommendGoods. I'm not restructuring anything, for example making onRefresh call initData directly. initData may be tied to the BaseFragment lifecycle, so that would change behaviour, and this should stay a pure rename.

Every call site must be updated: onRefresh, the tail of the view setup that sets banner height, initData, and loadAll itself. These methods are private, so nothing outside the class should reference them, though it's worth a quick search for reflective or string-based uses. A test should confirm that refresh and initial load still issue the same requests in the same order. It should also check that the refresh still finishes when the banner and cooperation requests complete, as the comment describes.